The login and registration observer dispatcher hands each emitted state to a separate, oddly named helper class instead of the fragment that owns the screen. That spreads screen logic across hard-to-follow classes and makes the state handling awkward to read, change or test. Each branch should route its state straight to the matching fragment, keeping the same branch selection and returning Kotlin's Unit.

Right now `LoginObserverDispatcher.invoke` switches on `branch`. For 0, 1 and 2 it forwards to static helpers on `LoginFragment$registerStateObservers$1`, `LoginOtpCodeFragment$registerObservers$3` and `LoginOtpFragment$registerObservers$3`. Any other value goes to `RegisterFragment$registerObservers$1`. Each branch returns whatever that helper returns. Why the handlers live in those `$`-named classes is unclear, but it means the fragments don't own their own state reactions. I'll have each branch cast `fragment` and `obj` as it does today, call the fragment method directly, and return `Unit.INSTANCE`, so the `Function1` contract stays explicit. The targets are `observeButtonsState`, `onOtpStateChanged`, `observeState` and `onSignUpStateChanged`.

This only works if those methods exist and are public on the fragments. For `LoginOtpFragment` that means lifting the inline lambda in `otpViewModel.observe` into a named `observeState` that it also passes by reference. The other fragments probably need the same check. The profile and payment dispatchers get the same treatment. A test should confirm that each branch calls the expected fragment method with the cast state and returns `Unit.INSTANCE`. It should also confirm that an unexpected branch value still lands on `RegisterFragment`.